When the video player screen goes into the background, because the user presses home or switches apps, the video keeps playing unseen and can keep playing sound. Playback should pause while the screen is not visible. When the user returns, it should resume only if the video was playing before they left.

Right now the activity never pauses the player on its lifecycle events. The only link between player state and UI is the PlayerEvents listener's onPlayWhenReadyChanged, which swaps the play and pause icon and hides the replay button. Because of that, leaving the screen does nothing, and the player keeps running. I'll override onStop to pause by calling setPlayWhenReady(false). I'll override onStart to turn playback back on. I'm using onStart and onStop rather than onPause and onResume so that playback doesn't stop in multi-window mode or under a partial overlay, where the video is still visible.

onStart shouldn't resume a video the user had paused themselves, so I need to remember the state before stopping. I'll track a playing flag from onPlayWhenReadyChanged and copy it into resumeOnStart in onStop. That must happen before calling setPlayWhenReady(false), because that call will probably fire the listener and clear playing. Both callbacks need to guard against player being null, since it may not exist yet. onStart also clears the flag after using it. Tests should check three things: a playing video pauses on stop and resumes on start, a paused video stays paused after a stop and start, and neither callback crashes when there is no player.